Two editor flows lose or break the user's frame. After an area is split, rotating the device (or any activity recreation) does not bring back the extra areas' photos correctly, and probably crashes. After switching to another template from the chooser, a recreation shows the older editor layout instead of the current photos. Also, after tapping "to editor", the main screen's Frames button should bring back the frame the user was working on, and today it does not.

When the activity is recreated, the saved "templateAreas" array is copied by index into editorView.getAreas() with elementAt, on the assumption that the restored template id gives the same area count. A split makes more areas than the template has, so the saved array can be longer than the template's areas and elementAt runs past the end. I bound the loop by both lengths; saved areas past the template's count have no area to return to, so skipping them beats trying to rebuild the split. Separately, restoreState is set from restoreFromEditor whatever keepAreaLayout is, even on a recreation, so the older saved editor state (savedTemplateId, savedWidth) overrides what the current instance saved. That state should only apply on a fresh start, so I add savedInstanceState == null to that condition and update the comment next to it.

For the "to editor" path, the save callback only starts MainMenuActivity when openToEditor is set. Before that I store the selected area's photo path in PSApplication and call saveEditorState(true, ...), allowing for a null path, so the Frames button restores the frame. Tests: split into three, pick three photos, recreate, and check there are three areas with blue at index 2. Then switch template 101 to 100, recreate, and check red and green stay. Replace area 1 with blue, go to the editor, and check Frames brings back red and blue.